When a trade-market card is being published and the user picks a picture "from the albums", the album screen requests the album list from /api/photo/photo-other. Nothing checks that this request goes over https. It should, like the app's other traffic. A regression test should pin this down so the album request cannot quietly fall back to plain http.

The publish screen, NTradePublishSaleCardAct2 opened with type 5, has a picture grid (pic_gv). Tapping its first cell opens a popup, and the popup's tc_album_ll entry starts an activity for result that loads the user's albums from /api/photo/photo-other. The existing tests in this class check what the publish flow sends, for example the multipart filename. None of them looks at the scheme the album request uses. Whether that request is built with https probably depends on how the album screen forms its URL, and that part still needs a look.

I am adding only a test. It logs in, grants the storage and camera permissions the picker needs, and walks the real UI path: it clicks the grid item, then the album entry. It then opens the started activity through AppStart. Before that I record how many album requests the server has already received. I wait until the count goes up, so an earlier request cannot satisfy the check. Finally I assert that the latest request's scheme is "https".